The learning-record and mine screens cast the chart's entry area to android.graphics.Rect before handing it to the tooltip. That cast is redundant and leaves an extra import in each file. Drop the casts so the charts' last-entry tooltips still get the same area and value, with less clutter.

In PersonalLearnRecordAct, two Runnables place the tooltip on the last chart entry. For lr_cr_chart and lr_ch_chart, each one fetches getEntriesArea(0), takes the element at final_dateList.size() - 1, and casts it with (Rect) before calling tooltip.prepare. The last value of final_crList or final_ctList goes in as the second argument. The only thing that needs android.graphics.Rect in this file is those two casts. If getEntriesArea already returns a list typed for what prepare accepts, the cast does nothing but keep the import alive. I still need to confirm that the chart library's return type makes the uncast call compile.

I'll remove both casts and the Rect import, and leave the index, the value argument and the showTooltip calls alone. MineFragment does the same thing with personal_chart and gets the same treatment. Other chart call sites in the project may still cast and should get a look. Nothing changes at runtime, including the case where the date list is empty. A build is the real check, plus a quick look that the tooltip still sits over the last point on each chart.